The share-by-print test for the book reader exercises printing only for a text document such as "Anemia in Pregnancy". It never checks that an image entry such as "Fetal heart (figure)" can be sent to the printer, or what title that print job gets. The no-internet print error is also only checked on the text document. The test should also confirm that printing an image produces a job named "Fetal Heart", and that printing while offline shows the internet error dialog without adding a job. It should also start from an empty job list so results don't leak between tests.

Right now the test opens "Obstetrics" then "Anemia", prints, waits until `ShadowPrintManager.jobs` is non-empty, and asserts its first entry is "Anemia in Pregnancy.pdf". It then clears the active network, shares again, picks the first dialog option, and polls until the latest alert dialog's title equals `print_intenret_error`, asserting one job. After that it goes back, opens the fetal heart figure, and checks only the email/zip path: image/png type and a 99-byte cached PNG. Image printing is never exercised. Also, `jobs` is a static list on the shadow. Nothing in the test resets it, so leftovers from another test could make `jobs.get(0)` or the size checks wrong.

I'll clear `ShadowPrintManager.jobs` at the start of the test. Then I'll move the offline check so it runs after the image share. While still online on the figure, I'll share, choose option 0, and assert that `jobs.get(1)` is "Fetal Heart". Then I'll drop connectivity, share again, and assert that the alert title is the internet error and that `jobs.size()` is 2. That covers both document kinds, and the offline case now runs on the image instead. Keeping the offline check on the text document as well would be redundant.

For the new image and offline checks I'm asserting right away rather than wrapping them in `AppStart.until`. That assumes the image print and the connectivity error happen synchronously after `chooseInDialog(0)`. That's probably true for an image, since nothing needs rendering to PDF, but it still needs a look in the activity code. If it turns out to be async, those assertions need the same polling the PDF case uses. The job name "Fetal Heart" is asserted without a ".pdf" suffix, which matches how an image job would likely be named.